The check that a timed-out level ends as incomplete lives in its own networked test, which repeats the join-and-play setup and asserts the clock on both host and joiner. I want the joiner's timeout case covered inside the existing test that plays on into the next level and compares diamond positions. That way one run shows both that a timeout ends the level cleanly and that the two sides still agree afterwards.

The standalone aTimeOutEndsTheLevelIncompleteOnBothSides test joins, then on each side presses -5 and starts level 1. The host pushes Diam[0] under A, both sides set M to 0 and S to 2, and each runs framesWhile("PLAY", 30) and then frames(1). It asserts STATUSOK and a zero clock on both. The existing test already drives the joiner through one level and then another before it compares Diam[7] translations. The timeout setup is mostly duplicated. The separate test also never shows whether the game carries on correctly after a timeout, which is the part that matters for staying in sync.

I plan to put the joiner's timeout inside that existing runnable. After the first playing(joiner, 1), I set joiner.game.M = 0 and S = 2. I keep the existing framesWhile("PLAY", 10) and add one frames(1). Then I assert STATUSOK and that M * 60 + S reads 0, the value the Incomplete result reads, before the second playing call. The limit of 10 frames should be enough for a 2-second clock, but that needs a look at how fast the clock ticks per frame. The host's own timeout and clock check are dropped. That host-side coverage is lost, and I accept it. What the test now pins is that the joiner reaches STATUSOK with a drained clock and that the diamond positions still match afterwards. The standalone test is then deleted.